Tapping a goods item in the older mall list opens the package detail screen keyed by that id, so it shows or fetches a package rather than the mall goods that was tapped. Tapping should show that mall goods and let the member buy it.

Today `onItemClick` in `MallActivity` takes the `MallGoodsItemEntity` and routes through `RouterHelper.getGoodsDetailActivityHelper().withGoodsId(item.goodsId)`. That fills the `goods_id` router field on `GoodsDetailActivity`, whose `initData` calls `loadData()`, the package flow. The mall item's id is treated as a package id, which is the bug. The ids come from two different catalogues. `GoodsDetailActivity` is gaining a mall mode: a static `luanch(Context, int)` puts the id in an intent extra, and `initData` loads the mall goods when that extra is above 0. The name is misspelt, but I call it as it is. I call `luanch` instead of adding a router field, because the route's `goods_id` already means a package id. A separate extra keeps route-opened screens on the package path. Once this click stops using `RouterHelper`, its import in this class is probably unused, so I drop it.

One edge case: a mall goods id of 0 would fall back to the package load, since the check is `> 0`. A test should click an item in `MallActivity` and assert that the next started intent targets `GoodsDetailActivity` with `extra_mall_goods_id` equal to the item's `goodsId`. Ideally it also follows the purchase on to payment.